The "Select All" checkbox in the group dialog sets its label through a helper on the owning fragment, named `a`, whose purpose is unclear. The fragment that owns these listeners is being reorganized, and that helper is probably not kept. The checkbox should still switch its label between the "select all" and "deselect all" strings when checked or unchecked, with no change in behavior.

Today `SelectAllCheckedListener` reacts to the checkbox. When it is checked, it calls `GroupDialogFragment.selectAll`, ticks `chBoxAllGrp` and sets `txtAllGrp` to `owner.a(R.string.deselect_all)`. When it is unchecked and the label reads "Deselect All", it calls `deselectAll` and sets the label to `owner.a(R.string.select_all)`. The only thing `a` does here is resolve a string resource. `owner` is the fragment, and `Fragment.getString(int)` already does that, so I replace both calls with `owner.getString(...)`. I prefer this to adding a new wrapper on the fragment because the standard call needs nothing extra and makes the intent clear. I assume `a` has no side effects beyond the lookup; I still need to check that before removing it.

`SelectAllClickListener2` contains the same two calls and needs the same edit. I should also search for any other callers of `owner.a(...)`. The literal "Deselect All" and "Select All" comparisons are a separate problem that still needs a look. A test should check the label text after checking and after unchecking the box, and that `chBoxAllGrp` ends up in the expected state both times.